The list-controller callbacks have names that don't match what they do. The one called when a context-menu entry is chosen is named as if items were added. The menu request is named as a move. The thumbnail request is named as a hit test. Item activation is named as a removal. Anyone implementing a controller is misled. The callbacks should be renamed to describe their real roles, and every implementing client should follow.

In the list, a right click calls onItemMoved, and that asks the controller to build a menu, which it shows through setItemNames. The chosen entry's index then goes back through onItemsAdded. In the client that actually implements them, hitTestItem requests a thumbnail rendering from a width and a height. onItemRemoved fires right after onItemClicked as the item's activation. The interface names and the hitTestItem doc comment describe something else, which is the real problem.

I'm renaming the methods in the interface to onMenuItemChosen, onMenuRequested, requestThumbnail and onItemActivated, and fixing the doc comments. Keeping the old names and only adding comments would leave the trap in place. Because this is an interface, every implementor has to rename in the same step or it won't compile. That includes this browse client, whose stubs are all no-ops, including requestThumbnail, which returns -1. Its parameter names, such as x and y, can stay, since parameter names don't affect the override. Other callers of the old names, in other UI backends or code that calls them directly, still need a look. A test should check that a right click reaches onMenuRequested and that choosing a menu entry delivers its index to onMenuItemChosen.